The profiles screen is tied to odd, unrelated helpers and names. Its child-view lookups go through a coroutine utility class instead of the standard view-binding library. It reads binding fields called profileManagementButton and cancelButton, but the layout IDs are cancel and profileManagement. It toggles a selectionEnabled flag that the profile list adapter does not expose under that name. The screen should use the standard lookup, use binding field names that match the layout IDs, and use the adapter's real selection property. It should keep its current behaviour: required-view checks, button listeners, and re-enabling selection on resume.

Today ProfilesFragment builds its binding by hand. It calls CoroutineUtils.findChildViewById for cancel, profileManagement, progressBar, recyclerView and titleTextView, in that order. It keeps the last tried ID in viewId so the exception names the first missing view, and it casts the root to ConstraintLayout. Later it attaches a ClickDispatcher to binding.profileManagementButton and a ViewClickListener2 to binding.cancelButton. In onResume it sets adapter.selectionEnabled = true. None of those three names fits what the rest of the project is moving to. The lookup belongs to the androidx view-binding library, which other binding classes now use through ViewBindings.findChildViewById. The binding class for this screen names its fields after the layout IDs: cancel, profileManagement, progressBar, recyclerView. ProfileListAdapter declares isSelectionEnabled.

The fix is mostly renaming, and I want to leave the control flow alone. I'll import androidx.viewbinding.ViewBindings and swap the helper in each of the five lookups. The nested null checks and the viewId bookkeeping stay as they are, so a missing view still reports the same ID. titleTextView is still checked but not stored. I could keep a local wrapper around the library call, but the sibling bindings call ViewBindings directly, so doing the same here removes an indirection rather than keeping a second copy of it. The listener lines switch to binding.profileManagement and binding.cancel. onResume writes adapter.isSelectionEnabled.

The adapter is Kotlin, so from Java a plain var is only reachable through getters and setters. Writing the property directly, as onResume does, only works if the adapter marks isSelectionEnabled with @JvmField. That annotation is part of the same effort, along with the one on the two callback properties. The new binding class must also implement ViewBinding and expose the matching public fields. I should check the rest of the fragment for any remaining reads of the old field names or the old helper.

A test should pin down three things. Inflating the layout with each required view removed should throw and name that view's ID, with the first missing one winning. Clicking the profile-management and cancel buttons should reach their handlers. After onResume, the adapter should report selection as enabled.